On the image tools texture screen, scroll the column so the width field is only partly visible, then tap a noise chip such as FBm. The screen redraws and the column does not keep its scroll position. Tapping a chip should leave the column exactly where the user scrolled it.

Right now the texture image is emitted directly under an `if (bitmap != null)` at the same level as the width and height `field` calls that follow it. So whether a bitmap exists changes the sequence of calls the composer sees at that level. A chip's tap probably clears or replaces `vm.bitmap` for a moment. When that happens, the following fields no longer line up with their earlier positions and are likely treated as new. They then lose their state, and the column's scroll moves with them.

I'll wrap the conditional in a group of its own with a fixed key, as Compose's compiler does for a branch. That way, the image coming and going stays inside that group and the fields keep their identity. I could instead always emit a placeholder for the image, but that would change the layout when there is no bitmap. I still need to check that `runGroup` exists on `c` and that the key doesn't clash with a sibling group. The test should scroll the column to a partial offset, tap-drag on the FBm chip, and assert that `getScrollY` is unchanged.